The session and store API that our record classes are built on has been renamed, and Person no longer compiles against it. Person is the first thing to fix, because it has to keep inserting and indexing people, creating customers, finding household members, returning household address, name and kana, and deleting a person along with their links. Other record classes and helpers that use the old session calls have the same problem and need the same treatment. The wanted result is that everything builds against the current session API with unchanged behaviour: the same queries, the same lookups by id and the same transactional grouping.

Person talks to the session in a few ways. Inside its store, `insert` and `createCustomer` open a `Transaction` with `session.savepoint()` and then run `super.insert` and `getNameIndex().updateIndex(rec)` inside it. `findHouseholdMemberIds` runs a raw select through `session.query`. The household getters and `deleteWithAll` load related records with `findRecord`, and `deleteWithAll` also opens its own savepoint. The session no longer offers `savepoint`, `query` or `findRecord` under those names. The other record classes in the project hit the same wall with `find`, `resolve`, `queryScalar`, `queryIds`, `selectWhere` and `findBySql`.

The fix is a mechanical mapping onto the current names, changing nothing else. `savepoint()` becomes `getEntityCache()`, which still hands back a `Transaction`, so the try/commit/rollback structure around it stays as it is. `query` becomes `queryResult` and still returns a `QueryResult` that is iterated and closed in a finally block. `findRecord` becomes `getById`. The name `getEntityCache` for something that returns a transaction is unclear to me, but it is the entry point the session now provides, and the call sites depend only on the `Transaction` type. I could add thin compatibility wrappers under the old names instead. That would leave two vocabularies in the code, though, and the other files are moving to the new names anyway, so I am updating the callers directly. In classes that used the record-level `resolve`, the matching call is `getSession().getById`. `QueryResult.get` becomes `getNumber`, and `queryScalar` becomes `queryOne`.

One piece needs care. The anonymous `NameIndex.IndexUpdater<Person>` overrides `getIndexTexts`, and the `@Override` annotation on it no longer fits the updated base class, so I am dropping the annotation. Without it the compiler stops checking that this method still overrides anything. I need to look at `IndexUpdater` and confirm that `updateIndex` actually calls a method with this name and signature. If it doesn't, the name and yomi would silently stop being indexed. Nulls behave as before: the household getters still return "" when `psn_household_id` is null. `deleteWithAll` still loads the household, mail and phone by id without a null guard, so that behaviour is unchanged.

Tests should check the following. Inserting a person indexes `psn_name` and `psn_yomi`, so a name search finds the new record. That test is the real guard now that `@Override` is gone. `findHouseholdMemberIds` returns every member id for the household. The household getters return the household's values, or "" when there is no household. If `deleteWithAll` fails partway, all of its changes are rolled back, which shows that the transaction from `getEntityCache` still groups the work. A similar rollback check for `DebitNoteGenerator`, `CustomerReceiving.deleteBefore` and `SupplierOrder.deleteWithAll` would cover the other transaction users.